The feedback form presenter and its sibling presenters still reference user-facing strings through a `StringRes` holder and take `SchedulerProvider` from an old package. Elsewhere the app has moved to the standard generated `R.string` resources and the `app.scheduler` package. This mismatch keeps these screens on outdated references and makes the code harder to follow. The wanted outcome is that the feedback form resolves its progress, error and validation messages through the app's standard string resources and its scheduler provider from the current package. What the user sees should not change.

Right now `FeedbackFormPresenter` imports `SchedulerProvider` from `threading` and pulls several string IDs from `lt.telrimex.app.StringRes`. These cover the progress message while feedback is sending, the invalid card number error, and the phone and email validation messages, including the `phoneCountryCodeRequired` prompt that takes "+370" as an argument. The same pattern is spread across other presenters, such as the receipt, review, logged-in, wallet web view and shops list screens. Those are moving to `lt.telrimex.app.R` and `app.scheduler.SchedulerProvider`, and some are also moving off opaque type names to the RxJava3 `Disposable`, `Observer` and `CompositeDisposable`, or to Timber for logging. This file needs to follow, or it will depend on a holder and package that are being retired.

The fix is a direct reference swap. Each `StringRes.x` becomes `R.string.x` with the same resource name: `sendingFeedback`, `invalidCardNumber`, `invalidEmailOrPhone`, `invalidPhoneNumber` and `phoneCountryCodeRequired`. The scheduler import points to `app.scheduler`. I considered keeping `StringRes` as an alias over `R.string`. That would leave two ways to name the same resource, and the sibling files are dropping it, so I won't. The validation logic stays untouched, including the `valid & requiredValid` submit gating and the branch order in the phone check. I also need to confirm that every one of these names actually exists as a string resource, including the formatted one. If any name is missing, the build will say so.

A test should pin down that each validation branch still calls `showError` or `showMessage` with the matching `R.string` ID. It should check that the country-code message still passes "+370", and that submit start shows the `sendingFeedback` progress message.